The certified-training tag chips should work like the other flow-layout tag chips. Today they extend a generic data adapter and take their icon font from a shared static getter. They should share the common tag-adapter base and load the icon typeface from the font path resource through the activity, so tag views behave the same across screens.

CertifiedTagAdapter extends DataAdapter. In getView it fills a TextView with the tag name when that name is not empty. It then sets the icon typeface on the second TextView by calling FontLoader.getIconFont(), a static call that uses no context. The other tag adapters, ExpertSpecialtyTagAdapter and SpecialtyTagAdapter, are moving to the shared TagAdapter base class. This one should move with them, so all flow-layout tags share one contract for getView(FlowLayout, int, Object). I am switching the base class, not adding a special case for DataAdapter, because the sibling adapters are making the same switch.

For the font, I load it through FontLoader4.loadTypeface with the held activity, R.string.icon_font_path and the activity's assets. The font then resolves from this activity's own resources, not from a global that may have no context. The constructor still probably passes the list to super, but I need to check that TagAdapter's constructor accepts an ArrayList. I also still need to check whether loadTypeface caches its result, because getView runs once per tag. A test should show that the icon glyph still renders on the second TextView. It should also show that a tag with an empty name leaves the text as it was.